The account group screen can show a group's balance and account list, and its presenter can save a new account, but it cannot delete one. Creating accounts is already handled by the dedicated add-account presenters, so the group screen needs a delete action instead: run the removal off the main thread, hand the result back to the view, and report failures. At the same time, this presenter and its sibling account presenters should use the base presenter's current names for the model, the view and disposable tracking. They must keep compiling and keep each subscription tracked.

Right now the presenter does three things. loadBalance asks model.getBalance for a group, subscribes on the io scheduler, observes on the main thread, and passes the value to rootView.showBalance, with a null balance shown as 0.0. Failures go to showBalanceError. loadAccounts does the same with getAccountList, showAccountList and showAccountListError. addAccount calls model.saveAccount and passes the returned account to rootView.showAccount, with errors going to showSaveError. Each subscription is handed to addDisposable.

Two needs meet here. First, the group screen has no way to remove an account, and saving is duplicated by the add-account presenters, such as the assets and debt ones. So I am replacing addAccount with a deleteAccount that calls the model's deleteAccount. It keeps the same threading and callbacks: the emitted Account goes to showAccount, and failures still go to showSaveError. I could add deletion beside the save method. But nothing on this screen should be saving, and keeping a dead entry point only invites misuse. The class comment changes to say the presenter loads and deletes. The view contract stays as it is, since showAccount and showSaveError are reused.

Second, the base presenter's members are now named mModel and mRootView, and the tracking method is addDispose. The financial list presenter already used addDispose, but with model and a bare view field. So every presenter extending it has to follow: this one, the add-debt, add-assets, investment-list and financial-list presenters, and probably others. This is a mechanical rename. I considered keeping the old names as aliases in the base class, but two sets of names for the same fields would drift apart. Renaming everything at once keeps one convention.

Some details need care. The subscriber's parameter in deleteAccount shadows the method argument, so the view gets what the model emits, not what was passed in. The comment should say that the view gets the deleted account. Whether the model's deleteAccount emits the removed Account, and how it behaves if the account no longer exists, still needs a look in the model and its contract interface. The model interface has to declare deleteAccount and no longer needs saveAccount here. The activity or fragment that called addAccount must switch to the delete call, probably from a long-press or menu action. Dropping the subscription would let a delete outlive the screen and call a dead view, so it has to go through addDispose.

A test should stub the model and check a few things. deleteAccount should forward the account to the model's deleteAccount. The emitted account should reach showAccount, and an error should reach showSaveError, with schedulers overridden to run immediately. The disposable should be tracked and cleared when the presenter is destroyed. The existing behaviour should also stay pinned: a null balance reaches showBalance as 0.0, and list errors reach showAccountListError.